Page-jump handling in the note action listener still uses the old pager view type and an adapter refresh call that is not the standard one. Other parts of the launcher are moving to the project's shared custom view pager in the launcher utils package. Notes, animation and theme preview navigation should keep working exactly as before, but on the shared pager and with the standard adapter refresh, so all screens use one pager type.

NoteActionListener dispatches on an action value. In the note case it reloads state and then refreshes panel.adapter through notifyChanged(), last, so that the adapter sees the reloaded list. In the preview case it reads themePreviewPage.settings.viewPager as a PagerView. If i2 is 0 it jumps to targetPage, otherwise to page 0, and it skips a null pager. The settings holder's viewPager field is probably becoming a CustomViewPager, in line with ClickDispatcher and the home layout listeners, which already read CustomViewPager from config and settings. If so, the old import and local types here no longer compile. I am changing only the import and the two local declarations and keeping the null checks and setCurrentItem calls as they are. A shared supertype might avoid touching each caller, but the other listeners name the concrete type, so I do the same.

The adapter call moves to notifyDataSetChanged(), which suggests the panel's adapter is now a standard adapter. That needs a check against the adapter's real type. The refresh stays the last step. A test should pin down three things: action 0 refreshes the adapter after the reload, i2 == 0 jumps to targetPage while any other value jumps to 0, and a null pager is a no-op.